When the video view is stopped while a frame is still being delivered, the frame-copy path can reach a bitmap that has already been recycled or set to null. That can crash the app on shutdown. Stopping playback should be race-free, and late frames should be dropped quietly.

The frame-delivery method takes the mholder lock and then the mBitmap lock, in the documented order, and copies the buffer into the bitmap. The stop method takes mholder only long enough to notify run(). After releasing it, stop checks mBitmap, recycles it and nulls the field, all with no lock held. A frame arriving at the same moment can pass into the copy after stop has recycled the bitmap. It can also read mBitmap as null and then try to synchronize on null, which throws.

I plan to move the recycle and the nulling inside stop's existing synchronized (mholder) block. That way teardown is serialized with the copy path, and I add no new lock, so the ordering rule holds. On the copy side, I check for a null mBitmap while holding mholder, before synchronizing on it, and return early. A null mBitmap after stop means there is nothing to draw into.

run() probably reads mBitmap too. It needs a look to confirm it reads it under mholder and tolerates null.

A test should stop the view while frames are still being pushed and confirm there is no exception and no copy into a recycled bitmap.